Several kinds of conversation rows do not show what they should. A message that contains a web address appears as an ordinary text bubble, not as a link. A video that the contact sends does not fill its row, and tapping it does not open it full screen. A call from the contact lands on the row used for my own calls. The existing tests only check the list of items, so none of this is caught. The conversation should render links, peer videos and peer calls on their proper rows. Tests should also check the text each row actually shows, including files, locations and polls.

The conversation screen builds its rows from `ConversationItem`'s factory, which switches on the descriptor type. Today an `OBJECT_DESCRIPTOR` always becomes `PeerMessageItem` or `MessageListItem`, so a message with an address never becomes a `LinkItem` or `PeerLinkItem`. A `CALL_DESCRIPTOR` always becomes `CallItem2`, whoever placed the call. The video view holder binds only when the item is a `VideoItem` and reads `mVideoDescriptor`. For any other item it skips everything, including `super.bind`. The click listener casts the held item to `VideoItem` for a video tap and to `LinkItem` for a link tap. My reading is that the peer variants are what reach these paths, so the peer video row probably stays blank and the tap fails.

In the factory, I plan to look for the first web address in a message's description using `Patterns.WEB_URL`, the same reading the link preview relies on. If one is found, the message becomes a link item for the right side. An address without a scheme gets "https://" in front. A `MalformedURLException` or a null description falls back to a plain message, so odd text never loses its row. I considered detecting links in the view holder instead, but the item type is what picks the row layout, so the decision belongs where items are created. Calls get the same peer split that most other descriptor types already have, using `PeerCallItem`.

On the video side, the holder and the listener move to `PeerVideoItem` and its `videoDescriptor` field. `PeerVideoItem` gains `isPlayable`, tied to the descriptor being available, because the listener ignores taps when that is false. I still need to check that `isLocal` and the rest of the listener's tap path make sense for `PeerVideoItem`. Whether the received descriptor is reported as available once the push lands also needs a look. The test depends on the tap reaching `FullscreenMediaActivity`.

For tests, item counts are not enough. In `ConversationScreenTest` I plan a small helper, `shown`, that lays out the rows and reads a `TextView` by id from the row of a given item. It offsets the child index by one, probably because the first child is a header. The new test has Alice send "Menu at https://example.invalid/menu" and Bob send a bare address. It checks that each text lands in the link text view for its own side. Bob then sends a `VideoDescriptor` through a `PushFileRequest`. The test waits for the third item, taps the peer video image view, and expects the full-screen activity to start with that item's `DescriptorId`. Bob's descriptor id uses his peer twincode, so the factory sees it as the peer's.

I also plan to extend the existing tests with a rendered-text check each. The file send should show a name ending in "notes.txt", and only after the items list is non-empty. The location row should show "48.85\n2.35" in its coordinate view. The poll row should show "Lunch?" as its question. In the missed-call test, the contact's conversation should show "Call missed" in the peer call row's duration view. That test measures and lays out the list itself, since it runs outside the screen test's helper.

One edge case needs care. With `Patterns.WEB_URL`, any text with a domain-like token becomes a link. That is the intended behaviour, but some existing message tests might now find their items as link items. I should probably run the suite and check any `instanceof` or view-id checks on plain messages.